The dark ocean Metal theme always falls back to the standard Metal fonts for controls, system text, user text, menus, window titles and sub text. Fonts the theme is meant to carry are ignored. Those fonts should take effect when present, with the defaults kept when they are not.

Right now DaltevexDarkOceanMetalTheme overrides the colour getters, such as the one returning secondary3Color, but none of the font getters. Metal asks its theme for control, system, user, menu, window-title and sub-text fonts through those getters, so the theme always hands back the inherited defaults. The font fields the class is meant to hold (controlTextFont, systemTextFont, userTextFont, menuTextFont, windowTitleFont, subTextFont) have no effect. I still need to confirm that these fields exist and see where they get set.

I'll override each of the six getters. Each one returns its field when that field is non-null and otherwise calls the super implementation. This keeps the usual Metal fonts whenever no override is given, so a theme with no fonts set looks the same as today. It also avoids hard-coding values in the getters. A test should set one font, say the menu font, and check that getMenuTextFont returns it. It should also check that an unset getter, say getSubTextFont, still matches the value from a plain Metal theme.